In the user deck folder list, after a folder is removed or the list shifts, tapping a row or its detail button can open or remove the wrong folder. The reason is that the row still acts on its old position. Taps should always apply to the folder the user actually sees in that row.

In onBindViewHolder, both the detail button listener (UserDeckListAdapter$ShowRemoveMenuListener) and the lineLayout click listener capture the `position` parameter at bind time. When a folder is removed and the adapter is notified with a granular change instead of a full rebind, surviving rows are not rebound. Their listeners keep the stale index, so a later tap reaches the wrong entry in `folders`, or one past the end. The comment in the code even says the popup listener keeps the bind-time position.

I'll read the position at tap time with holder.getAdapterPosition(). If it is RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so the tap should do nothing. I keep the existing ShowRemoveMenuListener class and construct it inside the click with the fresh position, rather than changing its constructor. Its callers elsewhere probably need a look. A test should remove a middle folder, then tap a later row, and check that the correct folder is opened or offered for removal.